The contract list builder in the payment flow is out of step with the shared cell-model API that the rest of the app uses. Other cell generators are already being moved to that API's parameter naming, and this builder still passes the older argument names for cell descriptions, the web-view, product and shimmer cell models, and the padding decoration. It needs to line up with the current API so the module builds again. The contract list must look and behave exactly as it does now: same items, same saved HTML, same arrow icons, same click handling and same margins and insets.

ContractListBuilder builds three kinds of CellDescription: a saved web-view item holding an id and HTML, a product item with title, thumbnail, arrow icon, decorations and click handler, and a shimmer placeholder. It passes everything by name using labels like modelType, itemId, html, paddingDecoration, subtitle, imageUrl, expandIconId and clickAction. Its margin decoration passes top, bottom, left and right plus insetTop through insetRight. Other generators already call CellPaddingDecoration with leftPadding, rightPadding and topPadding, and they are moving from paddingDecoration to cellDecoration. So the labels here no longer match the constructors, and the file probably won't compile.

I'll keep named arguments and rename each one to match the current parameter: cell on CellDescription; id, contract and cellDecoration on the web-view model; description, image, icon, cellDecoration and clickListener on the product model; idValue and cellDecoration on the shimmer model; and topPadding through rightPadding plus topDimension through rightDimension on the padding decoration. Passing the values by position would also compile, but CellPaddingDecoration takes eight dimen resource ints of the same type. A swapped margin and inset would compile silently, so names are the safer choice. I need to map carefully. The margin_8dp and margin_4dp values go to the padding slots, and the padding_8dp values go to the dimension slots, matching today's split between outer margin and inner inset. idValue on the shimmer model is an unclear name, but I'll match the constructor rather than fight it.

Other builders in the project probably still use the old labels and need a look. createDecorations, below this code, may also build decorations with old names. A useful test builds each item type and checks that the saved id and HTML, the product's empty description, image, icon and listener, and all eight decoration resource values end up in the right fields.